Within the factory's first source branch, ad type 5 gets no loader, so those placements never load. Type 12 builds its interstitial from a different class than type 11. Type 5 should get the native loader that type 3 uses, and type 12 the same interstitial loader as type 11.

In the first source branch of AdLoaderFactory2, the adType switch maps case 3 to GdtNativeAdapter, but nothing maps case 5. Any placement configured with type 5 probably ends up with no adSource, and the request quietly goes nowhere. Case 12 builds GdtInterstitialAd, while case 11 builds GdtInterstitialAdapter. So two interstitial types from the same source use different loaders, and GdtInterstitialAd may not fit the rest of the flow. I want case 5 to fall through into case 3 rather than copy the constructor call, so both types share one construction path. Case 12 will build GdtInterstitialAdapter with the same arguments as case 11.

Sibling selectors and factories need the same gaps closed. AdLoaderSelector2 currently sets null for types 2, 5 and 7. AdLoaderFactory6 type 6 should use RewardVideoLoader. I still need to check whether anything else refers to GdtInterstitialAd. A test should check that types 5 and 12 in this branch give non-null adapters of the expected classes, and that type 3 still gives a GdtNativeAdapter.